The offline store's public methods have single-letter names such as h, u, k, q, p and i. Callers like the logged-in user callback cannot be read without opening the store class, and mixing up one letter with another is easy. Give every store method a name that says what it does, and update all callers so behaviour stays unchanged.

In the logged-in user callback, a successful config response is set on the fragment and then persisted through sharedPrefOf(...).h(response). After the account name text is set, the show name is saved with .u(...). In OfflineDAO, h stores the root config's JSON, u saves the user name, k returns the user id token, q sets it, p reports whether someone is logged in, and i closes the database. That meaning lives only in the store class and a few comments in other screens. So I am renaming the methods: h to saveRootConfig, u to setUserName, k to getUserId, q to setUserId, p to isLoggedIn, i to close, plus the quiz, like and post-cache accessors.

I am renaming the methods themselves rather than adding descriptive wrappers, because wrappers would leave two names for the same call. Every caller has to move together, which means the splash screen, MainActivity and its javadoc, RootConfigCallback, and this callback. Other screens probably call the store too and still need a search. The inner helper `a` with its own h in RootConfigCallback belongs to a different object and keeps its name. Only names change, so the code should compile and existing behaviour tests should pass without edits. A test could still pin down that saveRootConfig followed by getRootConfig returns the saved config, and that setUserId("") makes isLoggedIn false. That last check assumes p meant an empty id, which still needs a look.